In the current-treasure pay-record list, a failed or timed-out request for the next page swaps the whole list for the "no records" view, even when rows are already loaded. Loaded rows should stay visible after such a failure. The empty view should appear only when the list really has nothing to show.

Right now, when the pay-record request in CurrentTreasurePayRecordFragment hits an exception while parsing, the callback shows the server-error toast and calls hideNoMessageTips(). A timeout does the same: it stops refreshing, decrements count, shows the timeout toast, then calls hideNoMessageTips(). That call seems to switch to the empty-state view no matter what mData holds. A pull-up for more that fails after the first page has loaded therefore hides rows the user can already see. A failed extra page says nothing about the rows already loaded, so wiping them is wrong.

The fix is to guard both calls with mData.size() == 0. A first load that fails still falls back to the empty view. Loaded rows stay in place. Rolling back count on timeout and showing the toasts stay as they are. The test should load at least one row, trigger a BOTTOM refresh, and cancel the HTTP call before it answers. It should then check that the list's row count is unchanged once refreshing stops.